When a seller opens the survey list from the nearby-clients map for a client who has no surveys, the list syncs that client's surveys and shows the "no surveys to show" message. The wait dialog stays open over it anyway, which blocks the screen. It should close once the sync finishes, even when the list comes back empty.

Coming from the nearby-clients map, ListaCensoV2Activity syncs the client's relevamientos behind progressDialog before it fills the list. When the result is empty, the else branch only sets tv_mensaje_empty to no_existen_censos_para_mostrar. It never dismisses the dialog, so the wait spinner hangs over the empty message. The fix is to dismiss progressDialog in that empty branch, guarded by a null and isShowing check, because the dialog probably only exists on the map path. While I'm here, two nearby problems get fixed as well. The "pierde_censo" branch calls finish() and then keeps setting up, so it needs a return after finish(). The item-click check also dereferences vendedorVO, which may be null, so it needs a null guard.

I'm adding a Robolectric test to RelevamientoTest. It opens the activity with IDCLI_SELECCIONADO "2003" and VIENE_DE_MAPA_CLI_CERCANOS true. It waits through DatosProgreso.esperar until the empty text appears, since the sync finishes asynchronously. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down the exact path that was broken: the map entry point with an empty result.